The cover design selection test still asks for cover designs by the codes "LBHC" and "LBPC". The specs the backend now serves name covers "HARD" and "PAPER", so lookups under the old codes no longer match. The test should query by the codes the served spec uses.

CoverDesignSelectionTest idles the main looper and polls manager.filterCoverDesignEntries("LBHC", "8X8") until designs arrive or ten seconds pass. It then checks the dark design through findCoverDesign("LBPC", "6X6", "D2"). Elsewhere in the tests, a spec that another test inlined, before it took the backend replacement's spec instead, listed the cover ids HARD and PAPER. So the cover design data is probably keyed by these names now, and the old codes would make the poll time out with "the designs never arrived".

I am only renaming the cover codes the test passes: "HARD" in the filter and "PAPER" in the dark-design lookup. The size codes and design id stay the same. The assertions on sticker width 1200 and height 400, on STK-D2 with height 900, and on color #C8AA78 stay as they are. Those values probably come from the served data, but I should check that the cover design stub really keys by HARD and PAPER. I should also check that no production code still hardcodes LBHC or LBPC.